Several list adapters use field, parameter and view-holder names that don't match what they hold, which makes them hard to read and maintain. In the daily quest adapter, the list of DirectseedModel items is called "planstepmodel", and the refresh method takes it as "commonuselists". The row's content container is declared as a LinearLayout but named "relativeLayout". The names should say what the values are: the adapter's list of models and the row's content layout. Behaviour must not change at all. This is a readability cleanup done together with similar renames in the other adapters.

Today the adapter keeps its data in a field named planstepmodel, a List of DirectseedModel. The constructor sets it and onDateChange replaces it. onDateChange takes its argument as commonuselists, a name that says nothing about quests or models. getCount returns 0 for a null list and the list size otherwise. getView fetches the item by position. In the ViewHold class, the view found by R.id.item_tasklinear is cast to LinearLayout but stored in a field called relativeLayout, and the shared mParams is applied to it. Nothing here is broken. The names just mislead: one implies the wrong layout type, and the others point to unrelated concepts.

I'm renaming the list field, the constructor parameter and the onDateChange parameter all to models. The value is simply the adapter's backing list of DirectseedModel, and a plural generic name fits better than inventing a domain term. I could name it after the adapter (something quest-like) or after the element type. The element type is DirectseedModel while the adapter is about daily quests, so either choice would keep the mismatch. I'm renaming relativeLayout to contentLayout because it describes the role, the row's content area sized to the screen width, and not the concrete class, which was exactly what went wrong before. Other odd names, such as zhidingButton, stay as they are in this pass.

I have to be careful with shadowing. Once the parameters are also called models, the constructor and onDateChange must assign through this.models, or the field silently stays null or stale. The comment on onDateChange says the adapter keeps the caller's list reference, and that has to remain true: no copying gets introduced. The field and the ViewHold member are package-private, so code elsewhere in the same package may read planstepmodel or relativeLayout directly. That needs a search before renaming. The sibling adapters, VenueHomeCourseAdapter, AddCourseSchoolAdapter and DymicListviewAdapter, get the same kind of cleanup, so their callers should be checked too.

Since behaviour is meant to be identical, a test should pin it down. getCount returns 0 for a null list and the size otherwise. After onDateChange, the adapter reflects later changes to the list that was passed in, because the reference is shared. Every row's content layout receives the same mParams, built from the screen width read in the constructor. getView binds the item at the requested position. If these pass before and after the rename, the refactor is sound.